The Robolectric start tests press buttons and rows by calling performClick on them directly. That call fires the click listener whether or not a person could reach the view. It still fires if the view is hidden, disabled, has no size, or shows nothing. So the suites can pass while the real screen leaves the user stuck. Taps in these tests should act the way a user's finger does. Any attempt to tap something a user couldn't see or press should fail loudly and say why. This should cover the meet-up, sign-up, home/account and setting suites alike.

Every tap in this meet-up test class goes through performClick. That covers the format chip and the filter chip, rows picked by text with rowWith, the OK button in the bottom sheet, and the detail's back, share, web, call and join buttons. It also covers the dialog positive buttons, the rows in the "why did you know" list, and the questionnaire's negativeButton. performClick invokes the listener no matter what state the view is in. A button that is GONE, disabled, or still 0×0 because it was never laid out gets clicked all the same. These tests are meant to walk the app as a user does, and right now they cannot catch a flow where the user has nothing visible to press.

The fix I want is a shared View.tap() extension beside `all` in the test support file that holds AppRun. It refuses the tap unless the view is shown, enabled, has nonzero width and height, and shows something: text, a compound drawable, an ImageView drawable, a background, or a child that does. Only then does it call performClick. When it refuses, it throws an AssertionError naming the view and each of those flags, so the failure points at the cause. I prefer one helper over checks scattered through each test because dozens of call sites across several suites would otherwise repeat the same conditions. A single definition also keeps "what a user can tap" consistent.

In this class the work is mechanical. I import jp.co.selrotix.shirucafe.tap and change every performClick to tap. That includes the null-safe ones, such as getChildAt(0)?.tap() in the questionnaire pages and the second reserve_button lookup in reserve(). The safe-call still skips a missing view, which keeps those branches optional as they are now. SignUpStartTest, HomeAccountStartTest and SettingStartTest get the same treatment. SignUpStartTest already has a private tap(button: Int, settle) helper, and it should still resolve correctly next to the extension, because the receivers and parameters differ.

AppRun's own tapRow, tapButton and signIn must switch too. signIn needs a settle() before pressing the first button. Without it the button may not have been measured yet, so the size check would reject a tap that a real user could make.

There are edge cases to watch. Rows come out of RecyclerViews after laidOut, so they should have size. The real question is whether each row has a background or a child with text, and for real rows it should. Some targets look odd: dividerMiddle and profileDivider in the other suites, and textSubtitle here. If a divider has no background and no children that show anything, tap will throw. That would be a real finding about the layout, not something to paper over, but I should check those layouts. Dialog buttons from AlertDialog should be laid out once the dialog is showing under Robolectric. The questionnaire's negativeButton is reached through findBinding on the latest dialog, and it should pass the same way.

What the tests should pin down is unchanged behaviour. Every existing assertion on run.screens and on server state should still hold once tap replaces performClick. If any test now fails with the "a user can't tap" message, that means either the flow really was unreachable or the test has to wait, through settle or laidOut, before tapping. I will look at each such case on its own rather than loosening the check.